A "type:" command with no focused text field falls back to the first visible text field. It finds that field with its own separate walk of the view tree, not the lookup every other target uses. The two searches can drift apart. Typing should locate its fallback field under the same rules as other targets, keeping one search to maintain.

Today, when the target starts with "type:", the code calls field(root, root.findFocus()). That returns the focused view if it is an EditText. Otherwise it recursively walks the tree, skips any subtree whose view is not VISIBLE, and returns the first EditText it reaches. Every other target goes through find(root, target), which already walks the tree and matches on text, drawables and content description. So there are two traversals with their own pruning rules. Any change to how find decides what is reachable (visibility and so on) silently misses typing.

I'll keep the focused-EditText shortcut inline in the caller and otherwise hand "type:" targets to find. Inside find, a "type:" target matches any EditText. The match sits after the TextView text comparison, so an EditText whose text equals the literal target still matches first; but a plain TextView with that text matches there too. I still need to check that find's early lines prune invisible views the way field did; otherwise hidden fields could be picked. A test should cover three cases: a focused EditText is used, an unfocused layout types into the first visible EditText while a hidden one is skipped, and "no view" is printed when there is none. After this, field can be deleted.